Private-chat gifts and gift barrages sometimes behave badly. When a response comes back without a max gift record id, the stored id resets to zero, so later polls can fetch old gifts again. The duplicate check walks the gift and barrage queues while other threads may be changing them, which risks crashes. And when the all-room barrage queue has nothing showable yet, the room's own barrage queue is not served on that tick, so barrages stall. The stored id should only move forward, duplicate checks should not crash, and one empty queue should not block the other.

In `parseData` I read `maxGiftRecoreId` with a default of 0 and assign it straight to `mPrivateChatGiftMaxId`. If the field is missing, or the server sends 0 when there is nothing new, the cursor goes back to zero. The next request then probably asks for every record again, and users see old private-chat gifts replayed. I will read the value into a local and only store it when it is greater than zero. I am not also requiring it to be larger than the current value. The server is the authority on the cursor, and a positive value that is lower may be deliberate. The one clear bad case is a missing or zero id.

The duplicate check, for type 1 and for the barrage branch, iterates `mGiftData` or `mBarrageData` with an `Iterator`. These queues are fed from network callbacks and drained by the display loop, which calls `remove`. Iterating while another thread removes can throw `ConcurrentModificationException`. I will wrap each iteration in `synchronized` on the list itself. That is the least intrusive fix, and it matches the lock that a `Collections.synchronizedList` wrapper uses, if that is what these lists are. That still needs a look. If they are plain lists, the lock only helps if the add and remove sites also synchronize on the same object, so I need to check those paths. The `size() > 0` pre-check stays outside the lock. It is only a fast path, and an empty list inside the lock just iterates zero times. The early `return true` from inside the synchronized block releases the lock correctly.

In the display routine, the all-room section calls `getFirstShowableData` and returns from the whole method when it gets null. So a queue holding only non-showable items silently skips the later section that serves `mBarrageData` on the `count % 6` slots 0, 1 and 2. The `mBarrageData` section has the same early return, which would skip whatever follows it. I will fold the null check into the conditions instead: show the item when it is non-null and the view is not GONE, and otherwise discard it only when it is non-null. With a null item, neither branch runs and control falls through. The GONE handling, which marks the item sent and drops it, keeps its current meaning.

I considered extracting a helper shared by the two barrage blocks. They differ in the lane argument passed to `genAndShowItem`, though, and I would rather keep this change narrow.

Tests should cover three things. A response without `maxGiftRecoreId`, or with 0, must leave the previous id unchanged, and a positive value must replace it. Adding to and removing from the queues concurrently during a duplicate check must not throw. When the all-room queue has only unshowable items on a slot where `count % 6` is 0, 1 or 2, a showable `mBarrageData` item must still be shown.